The composables for the update sheet have names that don't match what they show. The sheet's entry point is named like a full firmware-update screen, and the close-button content still uses waitlist wording. Rename them so the names match what they render, with no change in behaviour.

Today the nav graph's case 6 branch gets firmwareUpdateViewModel, dataSheet2 and supplier9. It then calls UpdateSheetKt.FirmwareUpdateScreen with those, plus appContainer5.d and appContainer5.firmwareVersion taken straight from the container, as the comment notes. In another file, the action button's content is UpdateSheetKt.closeWaitlistLabel. Both names are misleading. The function lives in UpdateSheetKt and draws a sheet, not a whole screen. The button label closes the sheet and has nothing to do with a waitlist. I'll rename them to UpdateSheet and CloseButtonContent.

This is a pure rename. Argument order, the composer argument and the 0 changed flags stay exactly as they are. Every call site has to move together, or the build breaks. That covers this nav-graph call, the ActionButton in the compose lambda, and probably the definitions in the update-sheet file. I still need to search for other references.

No behaviour should change, so a check that the sheet still opens from this route and renders its close button is enough.